The English language button is effectively missing from the header of the Biotique page, and of the home and taxonomic pages too. It is created with no flag icon and is never placed in the layout, so users only see French, German and Italian. It should appear between French and German with its disabled flag icon and its tool tip, like the other three.

Right now boutonEn in Biotique is built with a bare new JButton(), while boutonFr, boutonDs and boutonIt each get their disabled icon (frDisIc, dsDisIc, itDisIc). Both the horizontal sequential group and the vertical parallel group list only Fr, Ds and It. GroupLayout does not size or position a component that is missing from a group, so the English button never shows up properly. The fix is to construct it with enDisIc and add it in both directions. Horizontally it goes after boutonFr with the same 22-pixel width and a 7-pixel gap, so spacing stays even. Vertically it joins the parallel group with the same CENTER alignment and 22 preferred size.

Accueil and Taxonomique have the same omission and need the same treatment. Taxonomique's language-refresh code also never resets boutonEn to enDisIc, so a lit English flag stays lit after switching to another language. That reset has to be added as well. I'd rather not give English its own lazy-icon path, because treating all four buttons alike is simpler. A test should walk the three pages and check that English is showing, sits between French and German, has an icon and the "Anglais" tool tip. It should then switch to English and back on Taxonomique and confirm the icon returns to enDisIc.